Guest access requests have no way to carry the mobile credential's own activation window or activation type. They only carry the generic start and end times and the credential type. The backend needs the mobile start and end date-times and the activation type, so that mobile passes activate and expire on the intended schedule.

AccessGuestRequest currently serializes start/end times through both Gson's SerializedName and Moshi's Json annotations, plus a credential_type field. Nothing in it expresses when a mobile credential specifically starts or ends, or how it is activated. I'll add three optional String properties: mobile_start_date_time, mobile_end_date_time and mobile_activation_type. Each defaults to null and carries both annotations, like endAt, so either serializer emits the snake_case keys. Keeping them nullable matches the credential containers, whose startAt/endAt are becoming nullable, and lets non-mobile guests omit them.

I am not overloading startAt/endAt. The existing copy comment says those already take the temporary window values. The copy-from-AccessCode path probably needs a look so that it fills in the new fields where the source data exists. Tests should check that each JSON key is emitted under both Gson and Moshi, and that null values behave sensibly.